In AppOpenAdManager.loadAd, the check for whether a cached app-open ad is stale compares elapsed time against the bare literal 86400000L. A reader has to work out that this means one day. The comment says so, but the number does not. The expiry check should read plainly as "one day" without changing behaviour.

Right now loadAd reloads only when adoload.resumeCount is above 5, nothing is loading, and either no ad is cached or the cached ad is at least 86400000 ms old. That age is measured as new Date().getTime() minus loadTime. The literal is correct, but it is opaque, and the same number appears in the lifecycle code in adoload that decides whether to call loadAd. The two checks have to stay identical or they drift apart. I'll use DateUtils.DAY_IN_MILLIS from android.text.format in both places. It is exactly 86400000, so nothing changes, including at the >= boundary. I prefer it over a private constant in this class because the framework already names the value and the other call site can share it without depending on this class.

The only other change here is the import. The comment above the check already says "older than a day", so it stays. A test should pin down that an ad aged exactly one day reloads and one a millisecond younger does not, in both call sites.